In the file-import path of RecorderService, the local that holds the thread returned by startSession is called `recorder`, even though that thread is a FileImportThread reading a file. The name misleads anyone reading the join and the stop check. It should describe what the thread actually does.

Today the import path starts the service in the foreground without the microphone and sets UploadStatus.importing. It then calls startSession with a factory that builds a FileImportThread, and keeps the returned thread in a local named `recorder`. A background thread joins it, then posts stopRecording to the main looper, but only if sourceThread is still that same object. Nothing records here, so `recorder` suggests microphone capture and blurs the identity check that decides whether this session ends the chain. I'm renaming it to `importer`, consistently in the join and in the `sourceThread === importer` comparison.

This is a rename only. The check still compares by reference, so the case where the import was stopped by hand and another session took over behaves as before. The same cleanup renames two UI singletons in other files, textBrut to rawText and redactionPrompt to writingInstructions, along with their call sites. No new test is needed. Existing behavior should simply compile and run unchanged.